In the transaction history details screen, the variable that holds a transaction's status is named `formatedDate`. The name has nothing to do with what the variable holds, and it misleads anyone reading the status logic. Rename it to describe its contents, and keep the screen's behaviour exactly as it is.

The status block in TxnHistoryDetailsActivity copies `transaction.txnStatus` into a local called `formatedDate`. It checks that the local is non-null and non-empty, then compares it case-insensitively against `PaymentOutcome.Success.toString()` to decide between the success icon and title and the failed top-up display. The name looks like a leftover from copy-paste and suggests a date. The comment above the block already talks about txnStatus, so the code and the comment disagree. Renaming the local to `txnStatus` fixes that. I could read `transaction.txnStatus` directly each time, but keeping a local matches the surrounding style and keeps the change small.

This is a pure rename. The null check, the length check and the case-insensitive equality all stay as they are, so no edge case changes. I should make sure the old name is not used further down in the method. Similar misleading locals elsewhere get the same treatment, such as `localNumber` holding `firstName` and `statusCode` holding `message`. No new test is needed beyond what already covers the success and failure display.